Several helper classes that serve ItemDetailFragment keep their back-reference to it in a field named `activity`. This covers the broadcast receiver for call and dialog events, the UI message handler, the course callbacks and the click listeners. The name is wrong: the object is a Fragment, and the code keeps calling `activity.getActivity()` to reach the real Activity. Readers have to stop and work out which object is meant, and that makes Fragment-versus-Activity bugs easier to write. The reference should carry a name that says it is the fragment, with no change in behaviour.

CallEventReceiver stores the ItemDetailFragment it was built with in a final field called `activity`. Through that field it dismisses `progressDialog`, writes `courseStateFilter`/`courseSubjectFilter`, updates `courseStateText`/`courseSubjectText`, and reads `logTag`. It also calls `getActivity()` whenever it needs a Context or has to post to the UI thread: `runOnUiThread` for the send-file and end-failed events, and `SessionStore.setCallInProgress`. So the field holds a fragment, but every use reads as if it were an activity, and `this.activity.getActivity()` makes that plain.

Nothing is broken. The cost is clarity. In a receiver that mixes fragment state with Activity-only calls, a misleading name makes it easy to pass the fragment where a Context is needed, or to think `activity` is already the host. I'm renaming the field to `fragment` so each use says what it reaches. The `getActivity()` calls then read as a real hop to the host.

One could keep `activity` and write a comment, or add a `getActivity()` pass-through on the receiver. Either way the odd name stays, and the second adds indirection for no gain. A plain rename is the smallest change that fixes the naming. I'm keeping the logic the same: the same dialog dismissal, the same extra keys ("msg1", "msg2", "msg3"), the same action strings and state codes. Null checks stay where they are. `getActivity()` may still return null after detach, and the receiver guards that no more and no less than it did.

The field is package-private, so it is read from other classes. EndFailedToastRunnable reads `receiver.activity.getActivity()` and has to change to `receiver.fragment`. SendFileNoopRunnable also takes the receiver and probably needs a check for any field access. For consistency I'll apply the same rename in the sibling helpers that hold the same reference: ActivityMessageHandler, TodayCoursesCallback, CourseItemClickListener and ScheduleCourseClickListener. Their constructor parameters get renamed too. After that, a project-wide search for `.activity.` on these helper types should come up empty, and the build will catch anything missed, since the old field will no longer exist.

A test here only needs to show behaviour is unchanged. Sending the receiver a MyDialog broadcast with msg1 = 2 should set the fragment's state filter and text from msg2/msg3, and msg1 = 3 should do the same for subject. A dial-state broadcast with 300213, 300225 or 300226 should clear the call-in-progress flag, and any other value should leave it alone. The progress dialog should be dismissed whenever it is non-null, whatever the action.